On the goods detail screen, when the goods is unknown or its details failed to load, the add-to-cart and add-to-favourites buttons can still react and pop up dialogs for an item that was never shown. Both should stay idle until real goods data is present.

The existing test only checks that an unknown goods id (999) leaves the name field empty. It says nothing about the two action buttons. With no goods loaded, btn_add_shopcart and btn_add_fav probably still run their handlers against empty or null goods fields, and an alert appears. That also applies when the request itself fails, not only when the id is unknown. I want the handlers to do nothing unless goods data has actually been loaded. I'd rather not disable the buttons, because a failed load should not leave the screen in a different layout state.

The test should cover both routes. It signs in first so a missing session can't explain a quiet button. It opens id 999, then stops the server and opens id 1, which is a valid id that cannot load. For each screen it resets ShadowAlertDialog, clicks both buttons and asserts that no alert dialog appeared. Afterwards it restarts the server so later tests are not affected.